The splash-to-menu job test starts the launcher activity and waits out its delay with inline looper handling. Other tests now need to go through the same splash start, for example to check that it applies the saved language. Today that waiting logic lives only inside this one test, so it would have to be copied. The splash start and its timing check should be usable from every job test, and this test should stay just as strict.

Right now the start test looks up the launcher intent and starts that class through iniciar. The splash's task does its background part on a real thread and then posts to the main looper. So the test polls the main looper, up to 500 times with a 10 ms sleep, while it is still idle. Then it idles, advances 1999 ms, checks with assertNull that no activity has started yet, and advances one more millisecond. Only after that does it check that the splash is finishing. A rules test that checks the saved language is applied needs exactly this sequence too.

I'll move the sequence into Recorrido as a static splash(Intent) helper. It starts WLActivity directly and returns it, and the 1999 ms assertNull check goes into the helper so every caller keeps the timing guarantee. Because the helper fixes the class as WLActivity, the start test no longer loads the launcher class by reflection. To keep covering the launcher wiring, it should assert that the launcher component's class name equals the class of the returned splash. The test also keeps its isFinishing check and the step on to wMenu. The helper must also take a null intent, as the language test passes. After this, StartTest no longer uses Looper, Duration or assertNull, so those imports go, and Recorrido gains Duration and assertNull, since it already uses Looper.